Several activities register for, and compare against, the Bluetooth connect and disconnect broadcasts and the solver-changed broadcast by typing the action strings out by hand. If the sender's action name ever changes, or one copy gets a typo, an activity silently stops hearing connection or licence-change updates, and its status display goes stale. The action names should be defined once, next to the code that broadcasts them, and every receiver should use those shared definitions.

Right now each activity's receiver compares the intent action against the literals "ACTION_GATT_CONNECTED" and "ACTION_GATT_DISCONNECTED", and every activity except Launch also compares it against "com.telradex.broadcast.SOLVER_CHANGED". Its makeGattUpdateIntentFilter builds the IntentFilter from the same literals. These strings are duplicated in each activity, and nothing ties them to what BluetoothLeService or Global actually send. A comment in Launch even warns that they must match the service's broadcasts. I want BluetoothLeService.ACTION_GATT_CONNECTED and ACTION_GATT_DISCONNECTED, plus Global.ACTION_SOLVER_CHANGED, to be the only place these names live. I also want the sending side to use those same constants. I still need to check that the senders use them, because otherwise this only moves the duplication. The constant values must equal the current literals so existing broadcasts keep matching. I'm also keeping the constant-first equals form, which stays null-safe when getAction() returns null.

This is a pure rename of references, so behaviour in each branch is unchanged. That covers the sleep and refresh on connect, clearing btConnected and btIsConnecting on disconnect, and the licence dialog or refresh on solver change. Environment, GunAndBullet, ProfileSelection, Communicator and Launch all need the same treatment. Launch registers only the two GATT actions, and that stays as it is. A test should fire each broadcast through the service or Global sender path and check that every activity's filter matches it and the expected branch runs.